Several SDK tests fill in the login page and the real-name page step by step: they type into fields by view ID, tick the terms box and click the submit button, each copying the same view IDs. When a page's layout changes, every copy has to be found and edited. The tests should instead drive these two pages through one shared, named user action each, so they read as user steps.

In RealNameBeforeLoginTest the test takes the shown dialog, types the username and password into edit_username and edit_password, clicks chk_agree_bc_la97 and btn_login_bc_la02. Then, on the AuthenticationDialog, it types et_real_name and et_id_card and clicks btn_authentication_confirm_bc_rn02. AddictionJobTest, BindPhoneAfterLoginTest, RealNameJobTest and PayGateRealNameTest repeat the same sequences. StandinGame.signInOnPage already contains the account-page steps, but they are tied to waiting for "login 0 ". Here the sign-in is expected to stop at the real-name page, so that wait would never finish. I am splitting out a static submitAccountPage(account, password) that only fills in the page and submits it, and signInOnPage will call it and keep its own wait. I am also adding a static enterRealName(page, name, idNumber) that takes the dialog explicitly. Callers reach the page in different ways: shown(), the dialog already checked to be an AuthenticationDialog, or ShadowDialog.getLatestDialog() for the pay gate.

With those helpers in place, this test drops its import of type and of android.app.Dialog. It imports the two new helpers instead. Its waits and assertions stay as they are.

The behaviour the tests check must not change. The login page still goes to AuthenticationDialog, game.heard is still exactly "config true" at that point, and the callback count still reaches 3 after confirming. Because the helpers do exactly the clicks the inline code did, the tests should keep passing unchanged.